If someone taps sign in and leaves the login screen before the service answers, the answer is lost. Coming back shows no result at all: no "invalid password" alert, no move on after success, and possibly a progress indicator that never goes away. The answer should be shown when the user returns, so a sign-in is never silently dropped.

Today the login task's onPostExecute returns at once when the fragment is stopped or loginActivity is null, so the PasswordLoginResult is thrown away. I'll keep that early return but first save the response and the username in fields, unless the task was cancelled. Then onResume passes them to handleLoginResponse, after the existing deferred-dialog handling. That handler is probably the same path a live result takes, so success and failure behave just as if the user had stayed. I clear the saved field before calling the handler so the result can't be handled twice. I'm not retrying the request on resume because the service has already answered, and a second attempt could give a different result.

There is a second case. Where the fragment cancels loginTask and sets it to null, no result will ever arrive to end the sign-in in progress. I'll call authManager.setLoggedIn(false) there, so a restored progress dialog is probably cleared on resume rather than left spinning. The test should sign in with a wrong password, pause and stop the activity, let the looper run, then restart and resume it, and check that the invalid-password alert appears.